When the service-order summary screen is opened again, the materials list keeps entries from earlier visits, because it is static and only cleared when leaving through one back path. Each new opening of the screen should start with a clean materials list, so duplicated or stale materials no longer appear.

Right now `listaMateriaisAdapter` is a static list that the background load appends to. The only place that empties it is `onBackPressed`, on its non-ORDEM_SERVICO path. If the activity is left any other way and later created again, `onCreate` starts a new load that appends onto the old contents, so materials pile up. `onCreate` already resets `ordemServicoVo` and the other material and image lists before `inicializarLayout`. The simplest consistent fix is to reset `listaMateriaisAdapter` in that same block, with a fresh `ArrayList`, and to update the field's comment so it says both `onCreate` and that back path empty it.

I am assigning a new list rather than calling `clear()`. That way a background load still running from an earlier instance probably writes into the old list and not the new one. I still need to check whether the adapter or the loader holds a reference to the list taken before the reset in `onCreate`. A test should open the screen, leave it by a path other than that back path, reopen it, and confirm that each material appears only once.